Several JavaFX screen tests each carry their own copy of the same two helpers. One runs a step on the JavaFX thread and waits up to 30 seconds for its result. The other walks a scene graph to find the first node of a given class. The copies have already drifted apart. The xdts screens test's node search follows SubScenes, while the copies in the xjps and xmmd tests do not. I want a single shared version of these helpers that every screen test uses, so that a fix made once applies to all of them.

In XdtsScreensTest, the static onFx wraps the Callable in a FutureTask, hands it to FxPlatform.runLater and waits 30 seconds on task.get. The static find checks clazz.isInstance first. On a SubScene it recurses into getRoot. On any Parent it searches getChildrenUnmodifiable depth-first and returns null when nothing matches. The xjps and xmmd panes tests have a find that skips the SubScene branch, and four other tests (xwdl, apcm, xfil, xsys) repeat the onFx body word for word. It is the missing SubScene case that shows the copies are already diverging.

I'll put both helpers in a public final class in ext.lib.fx, next to FxPlatform, and have each test import them statically. A shared abstract test base class would also work, but it forces an inheritance relationship on unrelated JUnit classes, and some tests need only onFx, so static imports are lighter. Keeping the names onFx and find means the call sites stay untouched. For the shared find I'll use the xdts version that includes SubScene. For the xjps and xmmd tests this is a small behaviour change: a search can now descend into a SubScene where it used to stop. That should only widen what is found, but it is probably worth checking that those tests don't now pick up an earlier node of the wanted class inside a SubScene.

In this file I drop the local onFx and find along with their now-unused imports: FxPlatform, FutureTask, TimeUnit, Parent and SubScene. Callable and Node stay because waitForText and other code still use them. The other test classes get the same treatment. The existing screen tests are the check: they should still pass unchanged.